When the coroutine that is adding photos to a reopened receipt is cancelled during the update-receipt API call, the cancellation gets swallowed and reported as an API error. Cancellation should propagate normally so the use case stops cleanly and does not show up as a failed request.

Right now the call to receiptService.updateReceipt is wrapped in runCatching and turned into a nullable response with getOrNull. Any throwable becomes null, and the safeIsSuccessful check then raises "error from API" built from GJErrorResponse. That includes CancellationException. So a cancelled scope gets an ordinary error instead of the coroutine ending, and structured concurrency breaks: the caller sees a bogus API failure, and code after the catch may keep running in a cancelled job.

I'll keep the runCatching shape, because the mapping of every other failure to a null response is what the existing comment describes, and I'll add an onFailure that rethrows when the throwable is a kotlinx.coroutines CancellationException. That is less invasive than switching to try/catch with separate branches. The comment needs updating to name the exception. A test should cancel the job during updateReceipt and check that CancellationException escapes. A second test should check that other exceptions still produce the API error.